The product slideshow and the image viewer both need to put their pages into a ViewPager2. Their page adapters are the project's own RecyclerView adapters, and ViewPager2 only accepts AndroidX adapters. The pager adapter in the image gallery package that bridges this can't be reached from those screens today. It should be usable there so both pagers can show their pages.

ImageGalleryPagerAdapter already wraps a project RecyclerView.Adapter as an AndroidX adapter. Its constructor registers an AdapterDataObserver so that list changes reach the pager. But both the class and its constructor are package-private. The slideshow view holder and the image viewer view holder live in other packages and need to wrap their adapters with it. So I'm making the class and its constructor public rather than copying the bridge into each caller. The nested PageHolder type is part of the adapter's generic signature. It probably needs to stay reachable enough for callers that only hold the adapter, and that needs a look.

In the slideshow, unbinding sets the pager adapter to null, clears the items, and then has to restore the same wrapper, not a fresh one. So it reads the current adapter with getAdapter() before clearing it. Otherwise the old wrapper's observer would stay registered on the inner adapter. A test should check that setItems on the wrapped adapter updates the pager's item count, including after that unbind-and-restore cycle.